The message type list adapter still compiles against the old SDK message entity, the old time formatter and the support-library RecyclerView. The rest of the module has moved to the new message model (the `bean.MessageType` type with its renamed fields), the new time-text formatter and AndroidX RecyclerView, so this adapter no longer fits. Port the adapter to the new types so the message type list builds again and shows the same things: badge count with the "99+" cap, icon with its fallback, title, time and description. Behaviour should stay as it is.

Today `MessageTypeAdapter` holds a `List<MessageTypeInfo>` from the SDK entity package. It extends the support-library `RecyclerView.Adapter` and formats times with `MessageTimeFormatter.format`. In `onBindViewHolder` it reads `unreadCount`, `iconUrl`, `title`, `time` and `desc` from each item and fills the holder's badge, image, title, time and description views. The module is moving to the `bean.MessageType` model, `app.message.TimeTextFormatter` and AndroidX. The callers of `update` and `getItem` will probably hand in the new type, so the adapter has to follow.

The port is mostly a one-to-one rename. `unreadCount` becomes `newCount`, `iconUrl` becomes `avatar`, `title` becomes `name` and `desc` becomes `summary`. `time` keeps its name. The signatures of `update` and `getItem` and the list field change to `MessageType`. I could keep the old entity and convert at the call site, but that adds a mapping layer for no gain. Updating the adapter directly keeps one model in play.

The badge widget `MessageBadgeLayout` now exposes `showText` instead of `showBadge`, while `hideBadge` stays. I still need to confirm that `showText` sizes and styles the badge the way `showBadge` did. The bind logic itself should not change. A count of exactly 0 hides the badge, anything above 99 shows "99+", and everything else shows the number. That leaves negative counts showing as a number, as they do now. A zero `time` still clears the time view. Otherwise the formatted text comes from `TimeTextFormatter.formatTime(mContext, info.time)`. I should check it accepts the same context-and-long arguments and returns text in the same style. An empty avatar still falls back to `up_message_default_head`, with the same placeholder and error drawables on the loader. The `info != null` guard stays.

For the import, I only switch this file's `RecyclerView` to `androidx.recyclerview.widget.RecyclerView`. `ContextCompat` stays on `android.support.v4` for now. Mixing the two only works if the build has jetifier or the support artifacts on the classpath, so that needs a quick check. The view passed into the constructor and the `MyItemDecoration` must also come from the AndroidX RecyclerView. Otherwise `addItemDecoration` won't compile.

Beyond this file, every caller of `update` and `getItem` must now work with `MessageType`. That includes activities, fragments and long-click listeners that read `title` or `unreadCount` from the returned item. The `MessageTypeLongClickListener` signature may also carry the old type and needs a look.

A test should bind items and pin down the following:
- a count of 0 hides the badge
- 99 shows "99", 100 shows "99+"
- an empty avatar loads the default head drawable
- a zero time leaves the time view empty, while a non-zero time gets the formatter's output
- name and summary land in the title and description views
- `getItem` returns null for negative, out-of-range and null-list positions